In the account subscript preference class, the static helpers that read account user data (`getSubscript`, `getLastName`, `getFirstName`) hold their `AccountManager` in a local called `acm`. The abbreviation is cryptic and makes these methods harder to read and review than they should be. The local should have a descriptive name. Behaviour must stay exactly the same: same account lookup, same user-data keys, same defaults.

Each of the three static helpers builds an `Account` from the login with the type string "tormail.pelraro.ru". Each gets an `AccountManager` from the application context and stores it in a local named `acm`. Then it calls `getUserData`. `getSubscript` reads the "type" key and compares it with `Authenticator.Type.SMS`. The name helpers read "account_key_last_name" and "account_key_first_name" and turn null into an empty string. The only problem is that `acm` says nothing to a reader. I'm renaming it to `accountManager` in all three methods so they read alike and match the type name.

I'm keeping this a pure rename. It would be tempting to pull the repeated `Account` and `AccountManager` setup into one shared helper. That would change the method structure, though, and this task is only about readability. The same goes for the existing oddity where `valueOf` throws on an unknown type string: it stays as it is. Each local is scoped to its own method and final in the name helpers, so nothing else refers to it and no other file needs changes. No new test is warranted. It is enough for existing behaviour around subscripts and names to compile and stay unchanged.